The WaterfallRequest builder uses confusing field names. An Int called `config` actually holds the audit timeout in milliseconds, and a ScreenUtils value is called `config2`. The request then exposes that ScreenUtils as `config`. Callers have to go through an extension property named `adUnitTtlMs` just to set the timeout, and its name doesn't match what the value means either. I want these names to say what they hold, so the timeout and the screen utilities are obvious to anyone reading or configuring a waterfall request.

Right now `WaterfallRequest.Builder` takes a `ScreenUtils` constructor parameter named `config2` and has a mutable Int `config` that defaults to 0. The request copies `builder.config` into `auditTimeoutMs` and `builder.config2` into a property called `config`, which is later passed as the third argument to `FetchOptions.builder`. The only readable way in is an extension property, `adUnitTtlMs`, that reads and writes `config`. PlacementRequest sets it from the ad unit's "tta" value times 1,000, and its comment says that value is in seconds. So the number is an audit timeout, and "TTL" is a third name for the same thing.

I'm renaming the builder fields to `auditTimeoutMs` and `screenUtils`, and the request property to `screenUtils`, so the names line up end to end. The alternative is keeping the extension property and only renaming it, but that leaves a pointless indirection. I'd rather delete the extension and have PlacementRequest assign `auditTimeoutMs` directly inside its `apply` block. `clockHelper` is a similar wrapper over `clock`, but I'm leaving it alone for now.

Anything else that constructs the builder with the named argument `config2`, or reads `WaterfallRequest.config`, probably needs updating too, and I still need to search for those. Behaviour shouldn't change. A test should confirm that a "tta" of 60 gives an `auditTimeoutMs` of 60000 on the request, and that the request's ScreenUtils reaches the `FetchOptions` it builds.